While a recorded audio clip is still uploading, the handler has no way of telling that an upload is in progress. Other logic cannot react to an active upload, for example by blocking a second upload or a premature close. The handler should track the whole upload, from start until success or failure.

Today the upload method builds an UploadCallback whose onSuccess2 reports the vid and duration through sendAudioResult. Its onFailure reports a "failed" status, and a progress callback drives progressBar. Then it calls UploadRequest.uploadFile. Nothing records that an upload is running, so the rest of the handler cannot tell an idle state from a pending one. I add an uploading field to the handler. I set it to true right before uploadFile is called, and I clear it at the top of both onSuccess2 and onFailure. That way the flag is already false by the time the result goes out, whatever happens in sendAudioResult. Setting it inside the callbacks, and not after uploadFile returns, matters because the upload is probably asynchronous.

The field still needs declaring. The code that reads it also needs a look, probably a back-press handler or a guard against starting a new recording, and that code may live in other files. One edge case: if uploadFile throws before any callback fires, the flag stays true. I should check whether that can happen. A test should confirm the flag is true during the upload and false after both the success path and the failure path.